Every spaced column and row arrangement (the ItemsRecipe values with 12, 16 and other gaps) builds its third argument through the general-purpose MultiVariantDispatcher with variant 9. That includes the grid content spacing and the full-width column in ScreenContent7. These arrangements should instead use the single dedicated callback type that the rest of the layout code relies on, still with variant 9, everywhere this pattern appears. Layouts across screens should then share one code path while keeping their current gaps and placement.

Today ScreenContent7 creates three arrangements with the same construction: `new ItemsRecipe(gap, true, new MultiVariantDispatcher(9))`. Two of them are the 12-unit spacing passed alongside the 16-unit ModifierChain padding in the two grid branches. The third is the 16-unit arrangement handed to `ColumnLayoutFactory.a` for the full-width column. The third argument is probably the callback that decides how leftover space is distributed, or how children align within the arrangement. Routing it through the multi-variant dispatcher ties these layouts to a shared switch-style class rather than a class specific to this purpose. I want every spaced arrangement to construct `g(9)` instead. The name `g` is unclear to me, so I need to confirm that its variant 9 corresponds to the same behaviour before swapping.

I'm not touching the gap values, the `true` flag, the padding, or the recomposition checks in the grid branches. `contentChanged` still ORs the five captured inputs, and the cached content is rebuilt when that flag is set or the cached value equals the sentinel. Keeping the tag at 9 is deliberate: the goal is the same arrangement semantics through a different callback class, not a visual change.

The same construction exists in many other places: ContentLambda8, ProfileSectionRenderer, PostComposerKt, CalculatorScreen, and probably more. So this needs a project-wide replacement; leaving a stray `MultiVariantDispatcher(9)` would make layouts diverge subtly. I should also check whether anything else still constructs MultiVariantDispatcher with 9 for non-layout purposes before deciding its fate.

A test should measure a column and a row built with these arrangements and pin down child offsets. For example, a 16-unit gap between consecutive children, a 12-unit gap in the grid content, and unchanged start positions. The aim is to show that the callback change leaves placement identical.